The Verification screen parses server replies with an unclear short-named class, `f` from `com.b.a`, and its method `a`. The screen should use the standard Gson API the same way as the other account screens, so it builds against the real library and stays readable.

Today Verification builds `new f().a(response, BaseBean.class)` in two callbacks. The send-code handler shows `getRmg()` as a toast whether or not the code was sent. The submit handler dismisses the loading dialog and then switches on `getRcd()`, where only "R0001" counts as success. The import `com.b.a.f` and the call `a` are unclear. They probably do not resolve against the Gson dependency, and they hide what the call does. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at both sites.

I am keeping it a direct one-for-one swap rather than adding a shared parser field or a helper. That matches how the password, device and address screens are being changed in the same pass, and it leaves the parsing, the toasts and the "R0001" switch as they are. Those other screens also need their own fixes, such as `EventBus.getDefault().post` and `onResponse(String, int)` signatures. A test should check that the project compiles, that a reply with rcd "R0001" takes the success branch, and that any other rcd shows its rmg toast.